Tests can start the app into MainActivity, but they get back only the activity itself. That leaves no way to pause, resume or rebuild it the way Android does. We need tests covering what users hit when they return from an article or turn a tablet. Examples are the Latest lists going on paging, and the Issues screen and its tab title surviving a rebuild. For that, tests need a handle that drives the activity's lifecycle.

Today startApp takes the intent that the splash starts next and builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until the window's texts include "Blood Advances", then returns only the activity from get(). The controller is thrown away at that point, so a test can never call pause, stop, restart, resume or recreate on it. Lifecycle-driven problems stay untested: paging that stops after coming back, and screen state lost on a rebuild.

I'll keep startApp as it is for the many callers that only want the activity, and have it delegate to a new startAppControlled that returns the ActivityController<MainActivity>. After recreate the controller hands out a different activity instance. So the wait has to read app.get() each time and not a captured local, and callers must fetch main again after a rebuild. Building a separate helper for each lifecycle step would duplicate what the controller already offers. Tests should pin two things. After pause, stop, restart, start and resume, Blood's list in Latest still adds a next page on scrolling. After recreate, IssueFragments is still shown and the Issue tab is titled "Issues".